Several screens hand-write the same three steps to show an adapter as a plain vertical list: find the RecyclerView, give it a vertical LinearLayoutManager, and attach the adapter. The menu item details holder even keeps a private copy of this. The new store and order history screens need it as well. We want one shared way to do it, so each screen doesn't repeat it and drift.

In NewMenuFragment, onCreateView finds R.id.menu_items, gives it a new LinearLayoutManager built from getContext(), and sets presenter.itemAdapter on it. MenuItemDetailsViewHolder does the same through a private setList(id, adapter), and MenuItemActivity does it inline for its PullZoomRecyclerView. I'm adding a public static generic setList to BaseActivity. It builds the manager from list.getContext() and returns the list, so a call can be nested, as in setContentView(setList(...)). A static method on the activity base class is reachable from fragments and view holders, which a protected instance helper would not be. The categories list stays as written because it is horizontal.

Using list.getContext() rather than the fragment's getContext() should make no difference for a view that is inflated inside the fragment. The category setup remains, so the RecyclerView and LinearLayoutManager imports still need a look before I drop any of them. Tests should check that the screens using the helper still fill their lists and respond to taps.